Many of our entity classes override inherited attribute accessors that make no sense for that entity: described_element, assemblies, groups, versions and product. These overrides always fail, and they throw SdaiException with bare numbers, 500 for test and get, 280 for set and unset. Someone reading the code cannot tell which error those numbers stand for without looking them up. The numbers could also drift from the definitions in SdaiException. I want these throw sites to name the error meaning, so they are self-explanatory and consistent across the codebase. The error codes callers receive must stay exactly the same.

Right now CInterface_component overrides several accessors it inherits from the physical/assembly component hierarchy. These are the described_element family keyed by EItem_shape, plus the assemblies, groups, versions and product families keyed by EAssembly_component. Each test and get variant throws new SdaiException(500). That covers both the plain getter and the one that takes an SdaiContext and returns Value. The setDescribed_element and unsetDescribed_element overrides throw new SdaiException(280). The static attributeXxx helpers next to them are not part of this work.

The problem is readability and maintainability, not behaviour. A reader has to know that 500 means "function not available" and 280 means "attribute invalid". SdaiException already defines symbolic constants for its error codes, and FN_NAVL and AT_NVLD are the ones matching these meanings. The same literal pattern is repeated across many entity classes. CPca, CSnowball_template, CPrinted_part_cross_section_template, the passage and land templates, CInterconnect_module_usage_view and others all share the described_element quintet. So I'm doing this as one sweep rather than touching this file alone.

The constants are the obvious fix, and they are what SdaiException itself offers. I considered a shared helper or a base-class default that throws. That would change the class structure and the stack traces, and these overrides exist precisely to shadow real inherited implementations, so each class has to keep its own override. Swapping the literal for the named constant keeps every method body one line long and needs no new API. Before relying on equivalence, I need to confirm that FN_NAVL really is 500 and AT_NVLD really is 280 in SdaiException. If either differs, callers that inspect the error id would see a different value, and that would be a behaviour change I don't want. Probably they match, since the existing literals were chosen to mirror the standard SDAI error codes, but I'll check the definitions.

Mapping the codes matters here. Every test and get, including the SdaiContext overloads, goes to FN_NAVL. Only set and unset go to AT_NVLD. The groups, versions, assemblies and product overrides in this class have no setters here, so they only get FN_NAVL. I must not accidentally turn a 280 into a 500 or the reverse while editing many near-identical blocks. The @Override annotations, signatures and throws clauses stay as they are. Some classes in the sweep also have comments mentioning the numbers: CSnowball_template's doc says set and unset "always throw 280". I'll leave those texts alone unless I decide to reword them separately, because the code is still 280.

Other files need the same treatment. Any remaining bare new SdaiException(500) or (280) inside these derived-attribute overrides across the entity classes should be searched for and converted. The search should not be limited to the ones I've already touched, and it needs care not to catch unrelated uses of those numbers.

For tests, the thing to pin down is that the observable error id is unchanged. Calling getDescribed_element, testDescribed_element and the SdaiContext variant on a CInterface_component should raise an SdaiException whose id equals SdaiException.FN_NAVL. Those tests should also assert the numeric value 500, so a future change to the constant gets noticed. The same goes for getAssemblies, getGroups, getVersions and getProduct. setDescribed_element and unsetDescribed_element should raise AT_NVLD, checked as 280. A compile of the whole sweep confirms that every referenced constant exists.